In the OTP verification fragment, the value received from the constructor and the "id" argument is stored in a field called mobileNumber. It is a user id, not a phone number. The success handler that opens the change-password screen uses the same misleading name. This confuses anyone following the value from verification to the password change. The field, locals and handler should say what the value is, with no change in behaviour.

Right now ResponseHandlersAlt's constructor assigns its id parameter to mobileNumber and also puts it in the arguments bundle under "id". onCreateView reads it back from that bundle into mobileNumber. The click handler then copies it into a local newMobileNumber, which adds nothing. That local is passed to OtpVerifierAlt.startVerification and to MobileOtpSuccessHandler. The handler keeps it in its own mobileNumber field and hands it to ChangePasswordFragment. So the same id travels under a phone-number name the whole way. The constructor's separate mobno parameter is unused, which makes it even less clear which value is which.

I'll rename the fragment field to userId and drop the redundant local, passing userId straight through. In MobileOtpSuccessHandler I'll rename the field and constructor parameter to userId. In handleMessage I'll also remove the pointless Fragment fragment1 alias, use fragment directly, and call the new fragment changePassword instead of rsAlt. The bundle key "id" stays exactly as it is, so fragments restored by the system still find their argument. Renaming the key would be a real behaviour change. Nothing else about startVerification or the transaction changes. Other callers that read the public mobileNumber fields would break on the rename, so I should search the project for them. A quick check is that verifying an OTP still opens ChangePasswordFragment with the same id that was passed in.